Saving a new nickname gives no feedback while the request runs, and a failed save can show the wrong message. A server reply containing "name already exists" should say the nickname is taken, and the busy indicator should close when the reply arrives.

UpdateNickResponseHandler reads "msg" from the reply and runs the check backwards: it asks whether the literal "name already exists" contains the server's message. A longer message that includes that phrase never matches and falls through to "修改失败". An empty or missing msg, which optString turns into "", always matches and wrongly shows "昵称已被使用". I'll swap the receiver so the server's message is searched for the phrase. The following branch uses the same condition for the length message, so it can never run. Its real trigger text still needs a look.

UpdateInfoActivity will now open a CustomProgress dialog before posting, so the handler has to close it through activity.progressDialog once it has finished handling the reply, whatever the outcome. Whether a network failure path also dismisses it still needs a look. A test should check that a "name already exists" message shows the taken toast, that an empty msg does not, and that the dialog ends up dismissed.